On the WeChat registration screen, when the server rejects a registration, for example because the verification code is wrong, the screen shows the message and then closes. The user cannot correct the code and try again. A malformed reply gives no feedback at all. The screen should stay open after a rejection so the user can retry, and a failed response should always show a message.

In RegisterWQActivity's response handler, one branch toasts the server's resultMessage and then calls finish(). A rejected code therefore drops the user off the screen instead of letting them re-enter it. The JSONException path only prints the stack trace, so the user sees nothing. I'll remove the finish() from that branch and toast "注册失败" in the catch. There is also an early return right after initPhonePerssion(), so registration stops whenever the device id isn't already cached. Probably initPhonePerssion can fill in mAndroidID when the permission is already granted. I'll return only if mAndroidID is still empty, rather than always. The success path that logs in is a separate branch and I'm not touching it.

The test in WeChatTest should pin down the retry. It types a code that can't match: "111111" if the backend happened to send "000000", otherwise "000000". It then taps register and waits for a "验证码错误" toast. The code-sent toast may arrive after it, so I wait with showedToast rather than checking the latest toast. Then it asserts the register screen is still on top and not finishing. Finally it types the real code and confirms that Common.user ends up with the registered mobile.